UpdateConfirmationActivity and many other screens extend a project-local BaseComposeActivity instead of the standard AndroidX ComponentActivity. We want these screens built directly on ComponentActivity, so they rely on the standard AndroidX activity base rather than a custom one.

Right now UpdateConfirmationActivity imports BaseComposeActivity from the unnamed package and extends it. This file is Java, and Java has no import aliasing. So I can't keep the BaseComposeActivity name the way the Kotlin files can, by importing androidx.activity.ComponentActivity under that alias. Here I switch the import to androidx.activity.ComponentActivity and change the extends clause to match. The rest of the class, including the two lazies built from one initializer class, stays as it is.

The risk is in whatever BaseComposeActivity provided beyond ComponentActivity. That could be helpers, lifecycle hooks or overrides that this activity calls or depends on. Those calls would no longer resolve, or the behavior would quietly change. I still need to check what BaseComposeActivity defined and whether anything in onCreate or elsewhere in this class uses it. The other Java activities need the same edit. A test should confirm the activity still launches, sets its Compose content and handles the confirmation flow.